The calendar screen in Calendrier is littered with small lint warnings that hide real problems in the IDE. It calls toString() on values that are already String, passes a bare magic number to the ListView choice mode, and casts list elements to Activite when the list is already typed. None of this changes behaviour, but it is noise that makes the code harder to read and review. The same cleanup is being done in the planning and activity-entry screens. The wanted outcome is the same runtime behaviour with those warnings gone and the intent of each call readable.

Calendrier builds its calendar events from a result set called ListActivite. In three places it reads DateDebutActivite and DateFinActivite with getString, calls toString() on the result, replaces '-' with '/', and parses the text with a "yyyy/MM/dd HH:mm" SimpleDateFormat. getString already returns a String, so the toString() does nothing except draw a redundant-call warning. The same pattern appears in the Planning screen with Date_Debut_Inter and Date_Fin_Inter, and in SaisieActivite around extras.getString("RaisonSociale"), so I want all three files treated the same way.

Dropping toString() changes nothing, including on null. If getString returns null, the old code would throw a NullPointerException at toString(), and the new code throws it at replace() on the same expression. The branch that checks getObject("IdActivite") decides between an activity and an absence, but neither branch checks the date columns themselves. This cleanup adds no null handling and takes none away. Whether those columns can ever be null still needs a look, but that is a separate question.

Liste.setChoiceMode(1) works only because 1 happens to equal AbsListView.CHOICE_MODE_SINGLE. Using the named constant says what is meant and silences the magic-constant lint. That needs an import of android.widget.AbsListView, which is the only structural addition. ListView inherits the constant, so ListView.CHOICE_MODE_SINGLE would also compile. I prefer AbsListView because it is where the constant is declared and what lint points to.

In the loop that removes a matching activity from ListAct, the element is cast with (Activite). The code casts ListAct.get(j) to Activite before assigning it, so the cast is redundant only if ListAct is declared as a list of Activite. If ListAct were a raw list, dropping the cast would not compile, so I will check its declaration before relying on that. The comparison by getIdActivite, the remove(j) and the break stay as they are. I am deliberately not touching the removal-while-iterating logic here. It breaks right after removing, so it does not skip elements, and it is out of scope anyway.

No behaviour changes, so the useful checks are small. The screen should still parse dates such as "2015-03-02 08:00" into the right Date for both activity and absence rows. The appointment list should still allow exactly one checked item. Deleting an event should still remove the matching Activite from ListAct. A clean build with the warnings gone, plus a quick manual run through the calendar, should be enough.